Walls that hold lava act as if they hold water. The game asks a wall which fluid it contains, and the answer comes only from the vanilla waterlogged flag. That flag is set for lava too, so a lava-logged wall reports water. Physics, rendering and anything else that reads the wall's fluid then treat it as water. Walls should report the fluid they actually hold, and walls that hold no fluid should behave as before. This should match how stairs and slabs are being handled, so all three block types act the same when logged with lava.

The wall mixin already reads and writes the FLUIDLOGGED property in the shape table, in placement and in neighbour updates. However, `getFluidState` is still the vanilla method, and it only looks at WATERLOGGED. Because WATERLOGGED is switched on for lava as well, any logged wall answers with water. The mixin also does not add FLUIDLOGGED to the wall's state definition itself. Whatever it does with the property depends on it being present, so I want the wall's own builder to add it, the same way the stair and slab mixins are going to.

I'll inject at TAIL of `createBlockStateDefinition` to add FLUIDLOGGED. Its first value is EMPTY, so the default state stays unlogged. At HEAD of `getFluidState`, when FLUIDLOGGED is not empty, I'll return the source state of that fluid, cast to `FlowingFluid`, with `getSource(false)`. When it is empty I leave the vanilla answer alone, which means any behaviour based on WATERLOGGED stays as it is. I could instead try to stop WATERLOGGED from being set for lava, but the placement and update code relies on it. Reading the fluid from FLUIDLOGGED is the smaller change.

The wall will also implement `ISimpleFluidloggedBlock`, like stairs and slabs. Other code probably uses that interface to pick out these blocks, but that needs a look. The new light-emission mixin checks `hasProperty(FLUIDLOGGED)`, so once the property is registered, lava-logged walls should glow.

There is one edge case. The cast assumes every non-empty FluidLoggedType fluid is a `FlowingFluid`. That holds for water and lava, but the enum is worth checking.

Tests should check that:
- a lava-logged wall returns a lava source and a water-logged wall returns a water source;
- an unlogged wall returns the vanilla fluid state;
- the default wall state has FLUIDLOGGED set to EMPTY;
- a lava-logged wall emits lava's light level.